Several screens draw a tappable text link by hand, each with its own copy of the same styling: the sign-in link on onboarding, "Личный кабинет" on the forced-update screen, and "← Назад" and "Выйти" on the account screen. The copies have drifted. Some are semibold and some are not, and font size and padding differ. I want every such link to look and behave the same: one size, weight, rounded touch area and padding. The onboarding link should still be disabled while loading, so future tweaks happen in one place.

In the onboarding screen, "Войти" is a Text with p.onBg, 14.sp, SemiBold, clipped to an 8.dp rounded shape. It is clickable only when not loading and has 6.dp padding on each side. ForceUpdateScreen has the same block for "Личный кабинет" with no enabled flag. The account screen has two variants. "← Назад" uses p.subtle, 14.sp and no bold weight, and is aligned to the start. "Выйти" uses AuthErr at 15.sp with 12/8 padding. Besides the drifted size, weight and padding, the only differences between the copies are colour, callback, the enabled state and an outer modifier.

I'll add one internal composable, TextLink, next to ErrorLine and the button helpers in this file, since those are already shared auth UI. It takes text, color, an optional modifier, enabled (default true) and onClick. The caller's modifier goes first so the account screen can pass align(Alignment.Start) before the clip and clickable. Colour stays a parameter because "Выйти" needs AuthErr and the back link needs p.subtle, so this file now needs the Color import. I deliberately don't expose size or padding. The point is that the account screen's links lose their odd 15.sp and 12/8 padding and the back link becomes semibold. That visual change is intended.

All call sites become one-liners. The account screen's clickable import probably becomes unused and should go, and other now-unused imports there still need a look. Tests should confirm that "Войти" is still findable by text and clickable from the sign-in flow. They should also confirm that the link is inert while loading and that the logout and back links still fire their callbacks.